The device-link journey tests only cover connecting a PiGO receiver over USB. Connecting over Bluetooth Low Energy, where the app scans, lists the PiGO peripheral and connects through its GATT service, has no end-to-end coverage. We need a test showing that a BLE connection reaches the same end state as USB. The device screen should show the receiver's serial and firmware. The connection notification should say the link is over BLE and include the serial. Main's tile grid should then show the full set of tiles for a connected receiver.

The existing DeviceLinkTest drives the USB path. It attaches a fake receiver with attachReceiverUsb, launches Main, calls connectReceiver, and then checks the device screen and notification 111. It checks the notification title and that the text ends with the serial. For BLE I want the same shape of test. I also want it to pin down the full notification text, "Connected over BLE S/N: SN9B0C44", so the transport label is covered as well as the serial. I use a different serial and firmware, "SN9B0C44" and "R5.03Build888", so the test can't pass on leftover USB values. To do this I need a BLE counterpart in the ui test helpers, attachReceiverBle, and connectReceiver needs to accept a DeviceType so the test can choose the BLE entry in the scan list.

After checking the device screen, I pop the back stack and wait until mainTiles has more than nine entries. Then I assert the exact tile list. That list runs from "Projects" through "DeshePiGO Scanner" and "About us", with "Connections", "Datum", "Codes" and "User" among the tiles only available once connected. This confirms that Main reacts to a BLE connection just as it does to a USB one.

The notification and the tile grid update asynchronously, so I wait with runUntil before asserting on either. In BleDeviceManager, isConnected is written from GATT callbacks, which probably run off the main thread, and read elsewhere. I make it @Volatile so readers see the write promptly, which this test depends on. The rest of BleDeviceManager's connection-state handling probably deserves a look too.